GeoLocationManager's toast helper can only be called as an extension on a Context that has the object in scope, which is awkward from tests and plain call sites. Callers should pass a context directly, and format a coordinate with the degree sign by calling it on the Double value.

Today myToast is declared as Context.myToast inside the GeoLocationManager object. That makes it a member extension, so a caller needs both a Context receiver and the object as a dispatch receiver, for example through with(GeoLocationManager). The new Robolectric-driven tests and other call sites would rather write GeoLocationManager.myToast(context, message). I'm turning it into an ordinary function with a context parameter. The Toast call and its LENGTH_LONG duration stay the same. Every existing caller of the extension form has to switch to the new form, and I still need to find those callers.

For the degree formatting, I'm adding a Double extension that simply delegates to the existing getDegreeSymbolString, so the formatting lives in one place. On the JVM the extension and the parameter version would probably get the same name and signature. The @JvmName annotation keeps them apart. A test should check that a sample Double gives the same text through either form, and that the toast shows the given message.